Two gaps in JWE handling. The encryptor cannot compress the payload: users want a "CompressionAlgorithm" setting ("DEF" or none) that deflates the plaintext and puts "zip":"DEF" in the protected header. Also, decrypting an ECDH-ES token with a private key on a different curve from the token's ephemeral key should be refused cleanly as a wrong-key error (code 307), not left to whatever the point math does.

In the ECDH-ES branch of decryption, the code reads our ECPrivateKey and takes the header's ephemeral key. It then builds an ECPublicKey from the epk's X and Y using our own key's curve parameters. It never checks that the epk's declared curve matches. So a P-384 epk paired with a P-256 key gets its coordinates forced onto P-256. I want to compare the curves first. I take the field size in bytes, rounded up from bits, and map 32, 48 and 66 to curve indices 0, 1 and 2, with -1 otherwise. If that does not equal epk.getCurve(), I throw InvalidKeyException. Comparing the indices this way avoids comparing full ECParameterSpec objects. I expect that exception already maps to code 307, as for other wrong keys, but that needs a look.

For compression, handleProperty in JweEncryptor covers PBES2Count, PBES2SaltLength and the PartyUInfo/PartyVInfo settings. I'll add a CompressionAlgorithm branch beside them. A query returns the header's zip algorithm, and a set stores it there. The Javadoc also needs updating. Decryption probably already inflates when zip is present, but the round-trip test will tell.

In the test class I'll add an encrypt helper. One test pins the exact header with A128KW, A128CBC-HS256 and zip DEF, then checks that the iss claim "joe" comes back after decryption. The other encrypts under a P-384 public key and expects 307 when decrypting with a P-256 private key.